Abnormal CPU app records read from a parcel store several values under misleading fields: CPU usage arrives as `uid`, version name as `processName`, and so on. Code that consumes these records, such as the CPU event listener, therefore works with mislabeled data. The fields should name what each parcel slot actually carries.

Right now `readFromParcel` reads two strings, then a sequence of ints, longs and int-encoded booleans, and puts them into `processName`, `uid`, `cpuTime`, `state`, `active` and `score`. Those slots probably carry something else on the sending side: version name, CPU usage, last open time, an environment id, a total-screen-off flag and a version code. The read order and types are fine. Only the destinations are wrong. I could leave the names alone and reinterpret the values where they are used, but then every reader would have to remember that "uid" means CPU usage. Renaming the fields to `versionName`, `cpuUsage`, `lastOpenTime`, `envId`, `totalScreenOff` and `versionCode` keeps a single meaning everywhere.

The reading sequence must stay exactly as it is: the same read calls in the same order, with booleans still true only when the int is 1. Otherwise every later field shifts. The field declarations in `AbnormalCpuApp` need the same renames. `ProcessCpuEventListener`, which copies fields onto a stored entry, needs them too, and any other users still need a look. Its handling of `notified` stays as is. A test should write distinct values into each slot, read them back, and check that every renamed field gets its own value.